The soft-update check crashes the app when the server returns a response that doesn't parse as expected. Examples are a status field that is missing or not a number, or JSON that doesn't fit the expected shape. An unexpected server response should surface as an ordinary request failure through the existing error path, so callers can handle it like any network error. The same applies to the other request classes.

In `SoftUpdateRequest`, the `onResponse` listener runs Gson on `response.toString()` to get a `SoftUpdateR`. It then calls `lr.getStatus().equals("0")` and, on a non-zero status, `Integer.parseInt(lr.getStatus())`. Nothing guards any of this. A null status gives a NullPointerException, a non-numeric status gives a NumberFormatException, and a shape mismatch can make Gson throw. Since this runs on Volley's delivery thread, the exception kills the app. The caller's `mCallback` never hears about the failure.

I'll wrap the whole body in a try/catch for `Exception` and pass the failure to the existing `errorListener` as a Volley `ParseError`. Callers then get the same notification they get for network failures, with no new callback path. I could null-check each field instead, but that misses Gson exceptions and any other unexpected fields. The catch-all also matches what I'm doing in `LiveImageUpload`, `LoginRequest`, `JurisdictionRequest` and `LiveUrlRequest`.

One edge case: the try also covers `mCallback.onFinish` and `longinTimeoutRequest`. An exception thrown inside the caller's own success handler would then be reported as a parse error. That is probably acceptable, but it's worth knowing. A test should feed in a response with a missing status and one with a non-numeric status. Each should reach `errorListener` without crashing. A well-formed status of "0" should still reach `onFinish`.